The video screen tests only give Robolectric's media player playable info for three exact video URLs, all built from the fresh app's base URL. Any other clip a screen loads is unknown to the player. Every video the tests open should play as a short 3-second clip, so the tests do not break when the server serves different files.

Right now setUp in VideoScreensTest takes the base URL from TestAccounts.freshApp(). It then registers a MediaInfo of 3000 ms for each of three specific data sources, files/video/5003-v1_3s.mp4 through v3, using DataSource.toDataSource. That ties the tests to those three paths and to the exact string form of the URL. If a screen asks for any other source, or builds the URL a little differently, ShadowMediaPlayer has no info for it and playback in the test probably fails.

ShadowMediaPlayer.setMediaInfoProvider accepts a function of the source, so I can return the same MediaInfo(3000, 0) for every source and drop the per-URL loop. That also drops the need for the base URL, so I call freshApp() only for its reset and remove the DataSource import. The tests should still show that videos open and play for their 3 seconds, whatever the source path is.